The player screen's code uses local names that mislead whoever reads it. The parsed film JSON is held in a variable called "car". The offline stream lookup result is called "info", the same name as a field. The part counter in the time display shadows the parts field, and a comment has to explain the workaround. Several other locals carry opaque names like "mm", "my" and "it". I want these names to say what they hold, so the player is easier to read and change safely. Behaviour must stay exactly the same.

The player's startup reads a JSON extra named "film" into a local called car. It then pulls id, num, title, parts, subs or sub, marks, info, from, favorite, later, menu, shift, subBg, transcode, start and at from it. Nothing about "car" relates to a film, so every one of those lookups reads oddly. Renaming it to film matches the extra's key and the comments around it, which already speak of "the film". It is a pure rename inside the try block. The catch of JSONException and RuntimeException and the finish() on failure are unaffected.

The time display is the one place where a name actively gets in the way. A local String named parts shadows the parts JSONArray field. The code therefore reaches the array through this.parts, and a comment explains why. If I call the local partText, the shadowing goes away. The array can then be read as plain parts, and the comment becomes unnecessary, so I drop it. The text itself must stay identical. It still shows "第 n/m 段" only when there is more than one part, with idx + 1 as the number. It is still concatenated between the duration and the speed text.

offlineStart has a similar trap. Its local for Offline.stream's result is named info, and info is also the field filled from the film's "info" object at startup. Today the local silently hides the field inside that method. Nothing there wants the field, but a later edit could easily reach for one and get the other. Calling it stream matches the method that produces it. Its uses stay as they are: the null check before reading urls, and the auth lookup that feeds the Authorization header. Offline.stream itself still returns an object with "urls" and "auth". In that file I also want clearer locals: pass2 becomes password and libManifest becomes libFile. These are unrelated to this screen but in the same spirit.

The remaining renames are small. In the menu item builder, the captured position my becomes index. The lambda sets menuAt to the value of menuViews.size() taken before the view is added, and that capture must stay effectively final. In the scrub code, mm becomes hitMark. It holds the mark array whose name is spoken when the scrub stops on it, and it is only read when mark >= 0, so it is never null at that point. In the side panel loop, it becomes entry. It is the label and action pair, where index 1 is checked for the "rel:" prefix and index 0 is the visible text. Elsewhere in the project the same cleanup applies: Updater's ip parameter becomes base, since it is a full base URL, and MainActivity's key code local becomes k.

The alternatives the code itself suggests are weaker. I could keep this.parts and the comment, but that leaves a shadow a future edit could trip on. I could also rename the fields instead of the locals, but fields like parts and info are used across this large class. Renaming locals keeps the change contained to the method where each name lives. I need to check that no new local name collides with an existing field or another local in the same scope. In particular, film, stream, index, entry, hitMark and partText must not already exist in those methods. A name already used in an enclosing scope would not compile, and one that matches a field would shadow it again.

No behaviour should change, so tests should pin existing output. A film extra with several parts, subs, marks and a start beyond range should still clamp idx to the last part and play. The time text for one part and for several parts should be unchanged. An offline stream with and without auth should set headers the same way. Scrubbing across a mark should still stop there and speak its name.